The location request built in DispatchHolder keeps delivering updates until its duration expires. The caller needs only a single fix, so the ongoing stream wastes battery and keeps firing the callback. The request should end on its own once one location arrives.

Right now DispatchHolder calls locationClient.C with a request from LocationRequest.Builder(priority, 0L). It sets setMaxUpdates(Int.MAX_VALUE), so the only limit is durationMillis. With an interval of 0L and setMinUpdateDistanceMeters(0.0f), the callback can fire over and over inside that window. For a one-shot lookup this is wasteful, and it also depends on whatever later removes locationCallback.

I can set the max update count to 1 so the provider itself ends the request after the first delivery. This beats shortening durationMillis, because a short duration could end with no fix at all. It also beats removing updates by hand in the callback, which depends on timing. All the other builder settings stay the same: setWaitForAccurateLocation(true), maxWait, maxUpdateAge, granularity, and the zza/zzb/zzc values. With maxWait batching, the single delivery probably still carries one location. Any code that counts on repeated callbacks needs a look. A test should check that the built request reports maxUpdates of 1 and that the callback fires exactly once.